SummaryInformationReader still depends on helper types that the rest of the code base is dropping: DateTicks, BitOps, the date-specific setter on Project, and the getItem accessor on the item list. The reader has to compile and behave as it does now against the shared runtime helpers. That means it keeps applying last printed, creation and last saved dates from document summary properties 11, 12 and 13.

Today applySummary takes the first entry of the summary list through getItems().getItem(0), casts it to TiffPropertyParser and reads its property map. For keys 11, 12 and 13 it casts the stored value to DateTicks with BitOps.cast and converts it with toDate(). It then stores the result through setDateValue under Prj.LAST_PRINTED, Prj.CREATION_DATE and Prj.LAST_SAVED. The neighbouring readers and writers are moving to TypeUtil and DateTimeValue from the runtime package and to collections with a plain get(i). So this reader would be the odd one out and probably would not compile once the old helpers disappear.

I will switch the item lookup to get(0) and do the casts with TypeUtil.cast into DateTimeValue. I will write the value with the generic Project.set instead of converting it to java.util.Date first. I take a copy() of the value, not the parsed instance itself, so the Project's state is not aliased to the parser's map. Whether DateTimeValue is a mutable reference type needs a check, but copying is harmless either way. What the property parser now stores for those keys also needs a look, since the cast will fail if the parser still produces the old type. A test should read a file with those three summary dates and confirm the project reports the same dates as before. Where a key is absent, the matching property must stay unset.